The text view factory uses bare numbers for its layout size and gravity, and a comment has to explain what those numbers mean. The values should be written as the platform's named constants, so the view is readable without that comment. Behaviour stays exactly the same.

Right now makeView builds a TextView with FrameLayout.LayoutParams(-1, -1) and setGravity(16). A comment above those calls notes that -1 means MATCH_PARENT in both directions and that 16 centers the text vertically. The values are correct, but you only know that from the comment. Other classes in this cleanup are getting the same treatment: mode numbers become the Flashlight EFFECT_ constants, and color ints become Color.TRANSPARENT, Color.RED and so on. This factory should match that style.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since it is already reachable through the FrameLayout import. For gravity I'll use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. With the constants in place the explanatory comment is redundant, so I'll delete it rather than leave it to drift. The text size, bold typeface and font padding settings stay as they are. Nothing else should change: the view should still fill its parent and center its text vertically. A quick check of the switcher's text placement is enough.